The shape model's accessors are named inconsistently, and some names say the wrong thing. The same horizontal origin is read as a "geo left" in one writer and a "left offset" in another. The accessor the VML writer uses to get a linked text box's own name is called as if it returned the next shape's name. Wrap, relative-position, anchor-lock, OLE and group flags also have loose names. I want one clear, consistent set of names used everywhere, with VML, RTF and binary output unchanged. Misleading names already make the linked-textbox and geometry code hard to check.

When the VML writer builds a linked text box reference, it takes the target id from getNextTextboxId and looks up the target Container in shapeById. It then calls getNextShapeName on that target. The comment says the target's own name is wanted there, so the accessor's name misdescribes what is read. The geometry writers have the same kind of confusion. The binary property reader adds getGeoLeft and getGeoTop to the stored value. The RTF writer adds getLeftOffset and getTopOffset, which its comment describes as the same left and top offsets. One concept carries two names, which invites a later fix to touch only one of them.

I am settling on one vocabulary on the shape class instead of adding comments or aliases. Keeping the old names as delegating aliases would leave exactly the duplication that causes the confusion. The agreed names are getOriginX and getOriginY for the origin, getName for the shape's own name, and getLinkedId for the linked text box id. The others are getWrapType, getRelativeHorizontalPosition and getRelativeVerticalPosition, isLockAnchor, isOleObject and isInGroup. Each call site in the VML writer, the binary property reader, the RTF writer and the bounds calculator switches to the new name with no change in logic. That only holds if each new accessor returns what the old one did, and I still need to check that against the shape class itself. In particular, getGeoLeft and getLeftOffset have to return the same field before both can collapse into getOriginX.

The conditions around these calls stay the same. A linked id of 0 still means no mso-next-textbox. The name is used only when it has text and compatMode is off; otherwise the output is "#_x0000_s" followed by the id. Relative positions named "text" still become empty. Custom-geometry shapes and groups still skip the origin-based properties. Other callers of the old names probably exist elsewhere and must be renamed as well, or the build breaks.

Tests should pin the output down. One covers mso-next-textbox with a named target, in both normal and compat mode. Another covers o:ole on an inline OLE object and w10:anchorlock. The last checks that geoRight and geoBottom, and properties 322 and 323, equal the origin plus the stored value.